The bank card screen, like several other activities, talks to its event bus and network calls through opaque short names: ca.c_2.b().j and l(this) to register and unregister, @ca.i_2 for subscribers, and .t(...) to queue a request. Nobody can tell what these do without digging. They should read as the standard EventBus and Retrofit calls, with the behaviour left exactly the same.

Today init() registers the activity on the bus with ca.c_2.b().j(this), and onDestroy() undoes that with ca.c_2.b().l(this) right after super.onDestroy(). onEvent(BankCardChangedEvent) is marked @ca.i_2 and reloads the card list through the presenter. The customer service URL request goes out with .t(new BankCardServiceCallback(...)). The comments and the call pattern strongly suggest that j/l/i_2 are register, unregister and Subscribe, and that t is Call.enqueue. I'll write the greenrobot EventBus.getDefault().register/unregister, @Subscribe and enqueue out in full. The other activities that use the same pattern get the same treatment, so the names stay consistent. I'll also probably need to check whether any other alias, such as app.eventbus.i_2, is still imported anywhere.

The register/unregister pairing has to stay exactly as it is. The comment in init() says to keep both or neither, and I won't move either call. One thing needs a look: EventBus.register throws if the class has no @Subscribe method. That means the annotation swap has to happen together with the register swap, or registering fails at runtime. A quick check should confirm that posting a BankCardChangedEvent still triggers loadBankCards, and that the service-URL callback still fires once the screen is open.